The composable helpers in AppUtils2 cast the incoming Composer down to the concrete ComposerImpl and drive it through short, opaque members such as c0, p, e0, T, Q, n0, f, h and W. Nobody can tell what a call does without looking it up, and the code is bound to an implementation class rather than the Composer interface the functions already receive. The helpers should talk to Composer through its public, descriptively named API, keeping exactly the same grouping, skipping, remembering and node-emitting behaviour, so they are readable and no longer tied to ComposerImpl.

Every composable helper here starts by casting its Composer parameter to ComposerImpl and then calls single-letter or two-letter members on it. The pairs are consistent: c0 with p(false) brackets a replace group, e0 with t() brackets a restart group and returns the scope whose d field gets the updater, Q with n0 reads and writes a remembered slot, f, c, e and h answer whether an argument changed, T decides whether the body runs, and W skips to the group end. The node-emitting path in the keyword chip uses g0, the S flag, k and q0, the T field for the key hash, l() for the local map, and p(true) to close the node. The logic is sound. The problem is that it is hard to read and is bound to ComposerImpl.

Since Composer already exposes startReplaceGroup, endReplaceGroup, startRestartGroup, endRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance, shouldExecute, skipToGroupEnd, consume, startReusableNode, inserting, createNode, useNode, endNode, compositeKeyHashCode and currentCompositionLocalMap, I can drop the ComposerImpl import and go through the interface. I keep the local f_ so each function still reads the same way. I choose this over adding small wrapper helpers around the existing calls, which would leave the opaque names and the dependence on the concrete class in place.

The mapping needs care in a few spots. p(false) becomes endReplaceGroup, but the single p(true) in the keyword chip closes the node opened by startReusableNode, so it must become endNode, not endReplaceGroup. The T method takes the force bit first and the condition second, while shouldExecute takes the condition first and the bit second, so every call swaps its arguments. If the order is wrong, the flag and the condition trade places and skipping breaks without any visible error. The change checks split by meaning. f and the Int and fontSize variants c and e become changed on the matching overload. h, used on lambdas and on componentFactory, becomes changedInstance, and the ChangedInstance bits it feeds into the dirty masks stay the same. The T field becomes compositeKeyHashCode, S becomes inserting, and j becomes consume.

The group counts have to stay balanced. In highlightMatch the outer startReplaceGroup is closed only after the inner if/else has closed its own group. The early-return path opens and closes a group of its own. In the module title, the nested titleIcon group sits inside the title group. I keep the group keys, the dirty masks such as 0x493 with 1170 and 0x12493 with 74898, and the shifted flags passed to Image and HeadingContent unchanged. The remembered-state helper that builds the context menu state still calls f once inside factoryChanged, and that call needs a look to see that it resolves on Composer. Comments that still mention c0, p(false), f or c describe the old names and should be brought in line.

Other files change along with this one. One Kotlin lambda class and one utility object drop ComposerImpl for Composer in the same way, and a Java file keeps its ComposerImpl variable but moves to the descriptive methods and getters. The remaining callers that still use the short names still need to be checked so that nothing mixes the two styles.

A test should render each helper in a composition and recompose it. With unchanged arguments the body is skipped, and with a changed argument it runs again. Remembered actions and states survive a recomposition, and the click lambda is rebuilt when the callback or item changes. highlightMatch should still style the range from indexOf for a present keyword, leave the text unstyled when the keyword is missing, and return an empty AnnotatedString for blank input. No group-imbalance errors should appear.